The family user home screen depends on unclear, inconsistent names: the divider helper is `a_2`, and `MessageData` and `AppContextHolder` are imported from packages the sibling screens no longer use. The screen should build against the shared, meaningful names the rest of the module now uses. This keeps it readable and compiling.

Today `MyFamilyUserHomeActivity` imports `MessageData` from `message` and `AppContextHolder` from `app`. It sets up the horizontal family-user RecyclerView divider through `co.quis.flutter_contacts.a_2.c`. That call takes the recycler view, a transparent color resource and a `DividerItemDecoration.Builder`. The sibling screens are moving to `RecyclerDividerUtils`, `appcontext.AppContextHolder` and `entity.MessageData`. If this file keeps the old references, it probably stops compiling once those packages are gone.

The fix is only a rename. I repoint the two imports and call `RecyclerDividerUtils.c` with the same arguments. The builder's size resource `qb_px_14`, the `addItemDecoration` call and the horizontal `LinearLayoutManager` setup all stay as they are. I'm not introducing a wrapper or a new divider API, because the other activities call the renamed helper directly and I want to match them. I'll also check whether any other `a_2` usages remain in this file. A test should confirm that the module builds and that the family-user list still shows the transparent 14px spacing.